The photo grid's sort decides which photos are unlabelled by comparing against a hand-typed "No label" string. That can drift from the marker the label lookup really returns. The comment above the sort also says unlabelled photos go last, but they appear first. I want the sort to recognise unlabelled photos by the same shared marker the rest of the app uses, and the comment to state the real order.

When the adapter rebuilds its checkbox state, it sorts the shared manager list in place. The comparator takes each item's label from getLabel(thisOrder.isManualOrder()). It treats two "No label" items as equal, returns 1 when only the second item is unlabelled, returns -1 when only the first is, and otherwise uses label.compareTo(mediaItemLabel). Working through the signs, unlabelled items come before labelled ones, and labelled items are in ascending string order. The comment claims they go last, so the comment is wrong, not the code. I'll keep the ordering exactly as it is and rewrite the comment to match it.

The literal is the other problem. If getLabel's fallback text ever changes, or is defined somewhere else, this comparator silently stops spotting unlabelled items. They would then sort alphabetically among the real labels. I'll compare against Constants.NO_LABEL from the commons package and add the import. Before that, I need to check that getLabel really returns that constant for unlabelled items, and check the constant's value. If it isn't "No label", this also changes behaviour, because those items would newly be detected. Other places that hardcode the same string probably deserve the same treatment, but I'll check them separately.

A test should sort a mixed list and confirm three things: unlabelled items come first, the labelled ones follow in ascending order, and two unlabelled items compare as 0 in either argument order.